On the query screen, tapping the small clear icon next to the search field does nothing. The text stays in the box, and the user has to delete it by hand or cancel out of search entirely. The icon should clear the search input when tapped, as it appears to promise. The behaviour should also be covered by the app test, so that it cannot silently break again.

The hand-written binding class for QueryActivity binds search_clear_img only as a field. It looks the view up with findRequiredViewAsType and assigns it to searchClearImg, but never attaches a listener. The activity's onViewClicked is the single click handler for the toolbar, drawer and search bar, and only ids routed through the binding ever reach it. So a tap on the clear icon goes nowhere. The fix has two halves. In the activity, search_clear_img goes into the @OnClick id list, and its switch needs a case that clears the input, which I still need to check or write. In the binding, the view is wired the same way as the other clickable views.

For the binding I follow the existing pattern exactly and do not add a separate ad-hoc listener. That means findRequiredView with the "field and method" message, castView to ImageView, a retained View reference, and a DebouncingOnClickListener forwarding to target.onViewClicked. unbind() must then clear that listener and null the reference, like etSearchView and tvCancelView, or the activity leaks through the view. The header comment's count of clickable views goes from 6 to 7. ChooseActivity's btn15 has the same field-only gap and gets the same treatment.

The test clicks search_clear_img after a search and asserts that et_search's text is empty before cancelling. That pins down both the routing and the clearing.